The request callbacks that fragments override have names that say the opposite of what they do. The one called "success" runs when a request starts, the "error" one gets the successful response, and the error path hides behind a generic response name. Anyone reading a screen like the schedule detail gets lost. The callbacks should be named for the moment they fire, with no change in behaviour.

In ScheduleDetailFragment, the single-argument onRequestSuccess only shows the progress indicator when nothing is loading, so it is really a start hook. handleResponse hides progress and logs "onDataRequestError()", so it is the error path. onRequestError does the real work, dispatching on P311, P300/P424 and P038. The comment by the P038 resource request even points to onRequestError as the place that reads the delete key back. The bodies already do the right thing. Only the names are wrong.

So I rename the three callbacks to onRequestStarted, onRequestError and onRequestSuccess and leave every body alone. Swapping bodies between the old names would mean changing how the base class dispatches them, which is riskier for the same result. The base class probably has to change in step, and every BaseFragment subclass has to follow at once, or its @Override will stop compiling. That means empty stubs, overrides that delegate to handleResponseWithFragment, and explicit super.handleResponse calls such as the one in TotalSearchTabFragment. The P038 comment also needs to name onRequestSuccess. A test should check three things: starting a request shows progress once, an error hides it, and a P038 success still carries the DO/DM key from the language-code field into the schedule delete.